In BeltatoShareSDK, shareImage2QQ takes a one-letter parameter, s, which is passed on as the QQ "cflag" value. It is hard to tell what it means when reading or calling the method. The method should say plainly that it is the share scene, with no change in behaviour.

Right now shareImage2QQ(activity, image, s) checks initTencent, downloads the image, and in the download callback builds a Bundle with req_type 5, the local image path, and cflag set from s, then calls doShareToQQ. The name s tells a reader nothing, and the fact that it ends up as cflag is only visible deep inside the anonymous IDownImage callback. Callers probably pass a QQ scene value. I want the parameter named scene so the signature says so directly.

This is a rename only. The parameter is final and captured by the inner class, so both the declaration and the use inside onSuccess must change together, and nothing else in the method depends on the old name. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that the value passed in still arrives as the cflag in the Bundle given to doShareToQQ.